When a socket is created from a URL that names no port (for example a plain http or https URL), the port -1 from URL.getPort() is passed straight to the socket factory, and the connection fails or misbehaves. Such URLs should connect on the scheme's default port, as users expect from standard URL handling.

Both createSocket paths take the remote port from url.getPort(). That returns -1 when the URL has no explicit port, and the current code passes it to factory.createSocket unchanged. A comment even says so. A socket to port -1 is not meaningful, so any URL written without a port breaks. The fix is to fall back to url.getDefaultPort() when getPort() returns -1. This keeps the URL as the source of truth: the protocol handler knows the scheme's default, so hard-coding ports per scheme is not needed. In the method that also takes a local URL, I compute the remote port once and use it in both the bound-local branch and the plain branch. The local port keeps its existing mapping of -1 to 0, which asks the system for an ephemeral port. Defaulting that to the scheme port would be wrong, so it stays as it is.

One edge case: getDefaultPort() can itself return -1 for a scheme with no known default, and then we behave as before. The stale comment about passing -1 through needs rewording. Tests should check that an http URL without a port produces a connect attempt on 80 and an https one on 443. They should also check that an explicit port is still honoured, and that a local URL without a port still binds to 0.